Tapping a flash-sale item in the store page's flash sales section does nothing today, because the flash-sale item screen was left out of the build. Now that screen is back, tapping such an item should open it, showing the item's name and its time left.

Right now SeltaRiaModule.open receives the tapped SeltaRiaItem but its body is only a comment. The Navigator.openItemView call was cut while SeltaRiaItemActivity was out of the build, so the click on a flash-sale row does nothing. Since the activity is coming back, I restore that call with the same arguments the comment kept. Those are the SeltaRiaItemActivity class, the host activity, item.information.itemId, and enterFrom "Screen_Store". I use fully qualified names so I don't have to touch the imports. Keeping the dedicated activity, rather than routing to the generic ItemViewActivity, matters because the flash-sale screen is what shows the time left.

The same cut probably shows up elsewhere. CallbackLambda's case 17, the FLASH_SALES branch in BasicItemViewHolder, and the injection case in ComponentInjectingActivity all need to come back together, and without the injection case the activity won't get its authTokens. A test should open a store page and tap the first flash-sale row. It should then assert that the started intent targets SeltaRiaItemActivity, and that the launched screen shows the item's name and a countdown-like time.